The reconnect screen's Dagger wiring carries provider names copied from other screens, such as login view, change-password interactor and login presenter. The same copying shows in the protocols module's account-named methods. That makes the reconnect graph confusing to read and debug. Every provider name should reflect the reconnect feature it actually serves.

The module's provider methods are called provideView, provideInteractor and providePresenter. The factories and component fields that use them still carry names like ProvidesLoginView, ProvideChangePasswordInteractor and ProvideLoginPresenter. So the method names, the factory class names and the component's provider fields disagree. Anyone tracing how ReconnectActivity gets its presenter has to translate between three vocabularies. I want one consistent reconnect-specific naming: providesReconnectView, provideReconnectInteractor and provideReconnectPresenter.

Renaming only the module methods would leave the factories calling methods that no longer exist. So the factory classes need renaming, along with their constructors, create methods, proxy methods and doc comments. DaggerReconnectComponent needs its fields and factory references updated to match, and the view factory probably needs the same rename. Behaviour stays identical: the same constructors, the same null checks in get(), and the same unscoped creation on every call. I'll apply the same clean-up to ProtocolsPresenterModule's providesAccountView and provideAccountPresenter. A build and a check that ReconnectActivity still receives a presenter should be enough to confirm it.